In the carousel ad code, the class that tracks impressions for the carousel view and for each carousel item has a meaningless name, OBp53r4SXq. Anyone reading CarouselRecyclerAdapter, CarouselAdView or the carousel view holder cannot tell from a field or parameter's type what it does. That makes the impression flow hard to follow and easy to misuse. Please give the class a descriptive name, and update every reference to it. Behaviour must stay exactly the same.

Today CarouselAdView builds an instance of OBp53r4SXq from itself, the value 1 and an impressionCallback, and stores it as impressionLogger. The carousel view holder builds one per bound item from the media view, the value 10 and an ItemImpressionCallback, then sets maxWidth and maxHeight to 100. CarouselRecyclerAdapter keeps one in a field called placement and takes one as a constructor parameter. Each usage pairs a view with a callback, so the class is clearly the impression tracker. Its type name says nothing of that, which is why the call sites read poorly.

I am renaming the class to AdImpressionTracker in its package and updating the imports, field types, constructor parameters, instantiations and the static getLoader return type. The alternative would be renaming the fields, such as placement, currentPlacement and loader, while leaving the type alone. That leaves the central type opaque, so I am changing the type and leaving the field names as they are. This is a pure rename, so the constructor arguments and the maxWidth and maxHeight settings must stay untouched.

The class declaration and any other importers also need updating. That probably includes other ad formats in the same package, and I still need to check them. Reflection, proguard keep rules or string lookups that use the old name would break silently, so I will search for the old string as well. No new behaviour needs a test. A successful compile, plus the existing carousel impression tests still passing, confirms the rename.